The raffle result wait-page query carries its result id and the image's transformedSrc as types with unclear names, while the sibling raffle queries (loser page, winner page, entry-done) each use yet another id type. Callers cannot hand the same id value from one raffle screen to the next without converting it, and the image URL is not a plain URL object they can use directly. The wait-page query should take and expose the app's common id model and a standard okhttp URL, matching the other raffle queries, so ids and image URLs flow between screens unchanged.

Right now RaffleResultWaitPageQuery stores raffleWaitingResultId as e6.a_2, takes that same type in its constructor, and the nested AsShopifyRaffleWaitingResult keeps its id as e6.a_2 too. Node holds transformedSrc as zb.w_2. What those two types are is unclear from their names, and they differ from what the loser, winner and entry-done queries are moving to: com.garrerex.android.model.garrerex.Id for ids and okhttp3.HttpUrl for URL scalars. The node field's argument map is built with va.f_2 pairs, another unclear name, while the entry-done query builds the same "kind"/"Variable" shape with kotlin.Pair.

I want all raffle queries on one id type and one URL type rather than adding a conversion from Id to e6.a_2 at each call site. Converting in one place would keep this class odd and every screen that chains raffle ids would still have to know about it. So I change the top-level field and constructor, the AsShopifyRaffleWaitingResult field and constructor, and Node's field and constructor to Id and HttpUrl, and build the variable and argument maps with kotlin.Pair. The variable name shopifyRaffleWaitingResultId stays as is, since it must match QUERY_DOCUMENT.

Equality and hashing on the query compare only the id, per the class comment, so they now lean on Id's own equals and hashCode; I should check those are value-based, or two queries for the same result stop being interchangeable as keys. The variables marshaller writes the id through the ID custom scalar, and the response mapper reads id and transformedSrc through scalar adapters; those adapters probably need to produce and accept Id and HttpUrl now, and any cast in the response readers has to match the new field types. Every caller that constructs this query, and any screen reading Node.transformedSrc, needs updating to the new types. A malformed URL from the server is a case to look at: whatever the URL adapter does with one decides whether parsing fails or yields null.

A test should build two queries from equal Id values and assert they are equal with equal hash codes, check that the variables map holds the id under shopifyRaffleWaitingResultId, check that the node field's arguments still carry kind "Variable" and variableName "shopifyRaffleWaitingResultId", and parse a sample response to confirm the nested id comes back as an Id and transformedSrc as an HttpUrl.